The SPARQL query code in AxiomCollector is cluttered with redundant steps. Query strings that are already Strings get `.toString()` called on them. Some variables exist only to alias a model that is already in scope or to hold a value that is returned straight away. The aim is plainer code that reads more easily and behaves exactly as it does now.

In `getOntology`, the ontology built by `OWLManager.createOWLOntologyManager().createOntology(knowleadgeBase, archiveIRI)` goes into a local variable and is returned on the next line, so I can return the expression directly. The same try/catch keeps the same behaviour on `OWLOntologyCreationException`: it prints the stack trace and returns null. In the event query code, `queryRequest` is built by string concatenation. The `"?evento powla:hasRoot <" + rootName + ">.}"` pieces show it is a String, so calling `toString()` before `QueryFactory.create` does nothing and can go. Inside the loop, `modelTxt` is just another name for `model`. No new model is built, so passing `model` straight to `QueryExecutionFactory.create` changes nothing.

BCManager has the same pattern: a `modelBase` alias that `model` gets reassigned to before each nested query, plus the same redundant `toString()` calls. I am cleaning that up in the same spirit. Since nothing changes behaviour, no new test is needed beyond the existing ones. A check that the event queries still return the same `InfoEvento` list for a known root would confirm it.